The image resize handler works, but its local variable names make it hard to follow. `byteBuffer` looks like a `java.nio.ByteBuffer`, yet it is a plain byte array. It holds the decoded input image and is later reused for the encoded output. `tmpOutWidth` and `tmpOutHeight` do not say they are the target size in the image's stored orientation. `retParam` is a vague name for the map sent back to the caller. Please give these clearer names so the sampling and result logic reads correctly. Behaviour, error codes and the returned keys must stay exactly as they are.

The handler first decodes base64 `data`, if present, into a byte array. A decode failure sends error code 1. It then loads the bitmap from `inputFile` when there is one, or from that array otherwise, and reads EXIF from the same source. Next it works out a power-of-two `inSampleSize` against the target size, swapping width and height when `useRotation` is set. It decodes again with that sample size and writes the result as a file or as base64. Finally it fills a `HashMap` with `format`, `width`, `height`, and either `path` or `data`, and passes it to `executor.dispatchEvent`.

Nothing is functionally broken. The trouble is that three names mislead the reader. `byteBuffer` suggests the NIO type, and anyone reading `byteBuffer.length` next to `decodeByteArray` has to stop and check. The name fits neither of its two jobs, which are the decoded input image and, near the end, `outputStream.toByteArray()` before it becomes a UTF-8 string. `tmpOutWidth` and `tmpOutHeight` are the heart of the sampling loop. The comment above them already says "target size in the image's stored orientation", so the name should say that too. `retParam` is just the result.

I am renaming these to `bytes`, `storedTargetWidth`/`storedTargetHeight` and `result`. The code invites a larger cleanup: giving the output bytes their own variable instead of reusing the input array. I am not doing that here. This pass is a pure rename, like the parallel renames in the device and contents handlers, and keeping it mechanical means every statement keeps its exact meaning. `bytes` is a neutral enough name to cover both uses honestly, so the reuse no longer reads as a buffer being recycled.

Every occurrence has to move together. For `bytes` that means the declaration, the base64 decode and its catch, the null check that sends error 1, the first-load branch with `decodeByteArray` and the `ByteArrayInputStream` for EXIF, the second decode after sampling, and the final output conversion. The two dimension names appear in the outer `if` condition and in both halves of the `while` condition. `result` appears at creation, at every `put`, and in the final `dispatchEvent`. I still need to check the rest of the method, including the parts between the hunks I am editing, for any existing local or field called `bytes` or `result`. A collision there would either fail to compile or silently shadow something.

The edge cases are about not changing behaviour by accident. The map keys stay exactly `"format"`, `"width"`, `"height"`, `"path"` and `"data"`, because callers depend on those strings. The precedence where `inputFile` wins over `data` must stay. The sampling comparisons, strict `>` in the outer test and `>=` in the loop, must keep their operators and operand order. The only change is the identifiers. The error path for invalid base64 must still send code 1 and return.

Because this is a rename, the tests should pin down that results are unchanged. Resizing from a file and from base64 data should return the same `width`, `height` and `format` as before. Invalid base64 should still give error code 1. When both inputs are given, the file should be used. A rotated EXIF image with a stored size of 4000x3000 and a target of 800x600 should still sample by 2 and give a final bitmap close to the request. The base64 output should still round-trip to a valid image.